On the business home page, the product, coupon and dynamics lists each get a pull-to-refresh listener tagged with a bare number (1, 2 or 3). Nothing at the call site says which number means which list, so it is easy to mix them up when touching the paging code. The tags should be self-describing, and the refresh and load-more behaviour must stay exactly as it is.

Right now `XListViewListenner` is built three times with a literal second argument: 1 for the product list backed by `productrecAdapter`, 2 for the coupon list backed by `couponAdapter`, and 3 for the dynamics list backed by `dynicAdapter`. The listener probably branches on that integer to decide which request to repeat: `requestProductData`, `requestCouponData` or `requestLoadQzoneList`. So the meaning lives only inside the listener. A reader at the call site has to jump there to learn which number belongs to which tab, and a slip in one digit would quietly make one list refresh another list's data.

I'll replace the literals with named keys on `XListViewListenner`: `KEY_PRODUCTREC`, `KEY_COUPON` and `KEY_TRENDS`. I'm keeping plain int constants, not an enum, so the constructor signature and the listener's branching stay untouched. The keys need the same values 1, 2 and 3, and I still need to check that the listener's comparisons use these same constants rather than their own literals. Otherwise the two sides could drift apart. No other class builds this listener as far as I expect, but that is worth a search. A test or manual check should confirm that pull-refresh and load-more on each of the three lists still request that list's own data.